Summoning a copy while the player already has more copies than the allowed maximum still leaves them over the limit, because only one old copy is dismissed. Summoning should always bring the count back to the maximum, so the cap actually holds.

Right now, when `kopyalar.size() >= MAX_KOPYA`, the summon ends only `kopyalar.get(0)` and then adds the new creature. That works when the count sits exactly at the limit. If the player somehow has more copies than `MAX_KOPYA`, though, one removal plus one addition leaves the count where it was, still over the cap. The single `if` assumes the limit can never be exceeded, and nothing here enforces that.

I want to end as many of the earliest listed copies as it takes, which is `size - MAX_KOPYA + 1`. That leaves `MAX_KOPYA - 1`, so the new creature brings the count to exactly the limit. Below the limit, the loop does nothing. I still need to check two things. First, whether `Muttefik.bitir` removes entries from the list that `Muttefik.kopyalar` returned. If it does, indexing by `k` would skip entries, so the list has to be a snapshot. Second, I am assuming `MAX_KOPYA` is at least 1. If it were 0, the loop would reach index `size`, which is out of bounds. A test should start from a count above the limit and assert that exactly `MAX_KOPYA` copies remain after one summon. It should also check the case exactly at the limit and the case below it.